Code that handles a workbook's defined names through the FilterItem interface can only set a name's formula text. It cannot read or change what the name refers to, find a name by its text, force its areas to be recomputed, or check whether it covers a given block of cells. Those operations should be available on any defined name, so callers no longer depend on the concrete class.

Today FilterItem offers setFormula and little else. The note beside it says a name is built as an EmbeddedObject whose formula text is the name itself and whose index is the sheet it is local to. Anything that needs the referred-to formula, its text at the active cell, or a name lookup therefore has to know about EmbeddedObject. I want those operations on the interface itself: getContext, formatValue and setRefersTo taking a Workbook2, isNamed, invalidate, and matchesRange over an emo.ss1.Sheet. That lets Workbook2 gain a default getNameIndex that walks getNames() and asks each FilterItem isNamed, with isNameUsed built on top of it.

EmbeddedObject's context has to change from AddressActionListener to FormulaValue so that its getContext matches the interface. It also needs formatValue and setRefersTo working from the book's active sheet. I still need to check that EmbeddedObject really provides invalidate and matchesRange.

For the edge cases, formatValue should give an empty string when there is no context and "=" when the book has no active sheet. getNameIndex should return -1 for a null name or an unknown name. Tests should check those cases, and that setRefersTo then formatValue round-trips the text of a simple range.